Today the HTTP helper's asyncGet and asyncPost only act on a handful of request codes. A GET with any code other than 4369 or 4370, or a POST with any code other than 1568, is logged and then dropped. No request goes out and the calling screen's handler never hears back, so screens that ask for JSON data just sit there. Any other code should instead issue a JSON request, with the usual loading dialog, and deliver a message to the caller's handler on both success and failure.

Right now asyncGet passes codes 4369 and 4370 to fetchBytes and swallows any exception. Every other code falls through without doing anything. asyncPost sends 1568 to postJson and likewise ignores every other code. The comments say this outright: other codes send nothing. So the trouble is not a fault in a code path that exists. It is that the general JSON path is missing entirely. I'll add an else branch to both methods that sends everything else to one shared routine. A null params means GET and a non-null params means POST. It uses AsyncHttpController's get and post with the same 1, true, true arguments, which I take to be the long timeout and showing the loading dialog.

I'm keeping the per-code knowledge in one place, a reply(what, success, json) method that builds the Message a screen's handler expects. I could have written an anonymous handler for each code in each branch, but that would copy the same callback boilerplate everywhere. A switch in one spot also lets the mapping grow code by code. For now the switch only has a default that returns null. The send helper skips null messages, so a code that isn't listed still sends nothing instead of posting an empty Message. That matches the behaviour today for unmapped codes.

A few edge cases. On failure the object is the reply's JSON, and it may be null when the server can't be reached. The cast is fine for null, but reply cases must handle a null json. The Message obtained in reply is wasted when default returns null, which doesn't matter much. Tests should check three things. Codes 4369, 4370 and 1568 keep their current paths. An unlisted code makes a request but posts no message. A mapped code posts its message on both success and failure.